Every call to the shared `RxSchedulers.io_main` helper has to spell out the full `ResultBean<...>` wrapper as its type argument, even though every service call here returns a `ResultBean`. That repeats the wrapper at every call site, in both Java and Kotlin. Callers should only need to name the payload type, such as `ProductDetailEntry`, while keeping the same threading behaviour and the same `Observable<ResultBean<...>>` return types.

Today each model method composes its service observable with `RxSchedulers.<ResultBean<X>>io_main()` in Java, or `io_main<ResultBean<X>>()` in Kotlin. In `ProductListModel` this happens in `queryProduct`, in the product-list query and in `requestIdentifier`. The model methods already return `Observable<ResultBean<X>>`. Since every service responds with a `ResultBean`, the helper is probably being reshaped so its type parameter is the payload and it works on `ResultBean<T>` internally. That needs a look in `RxSchedulers` itself.

Once that signature changes, every existing call site stops compiling with the old argument, so all of them need the same edit. This covers this file, `ProductStyleModel`, `AfterSalesMainPageModel`, `PublishCookModel`, `PublishCookFinishModel`, and probably more.

I keep the explicit type witness rather than relying on inference inside `compose`, because Java inference for a generic static call passed as an argument can be unreliable. Nested payloads such as `ResultListDTO<FeedItemEntity>`, `ArrayList<String>` and `Any` just move inside the wrapper unchanged.

The method return types and the service calls stay the same. The main check is that the whole project compiles, plus one test confirming a composed request still subscribes on io and delivers on the main thread.